The open-source licences dialog still builds on the old helper and tracking classes. The rest of the app has moved to the shared analytics tracker, the service locator's event repository, the renamed theme helpers, and the stock AndroidX drawable and divider utilities. The dialog should move onto those too, so the old classes can go away. Users should see no difference. The close icon and title keep the navigation bar title colour, with white as the fallback. Licence rows open as before. Open and close tracking still respects the active event user's doNotTrack setting.

Today the dialog implements the old open-source view contract and builds its presenter in onCreateView, before onViewCreated starts it. That ordering exists because a back press reaching BackAwareDialog earlier would hit an uninitialised lateinit, so it stays. The rest of the dialog leans on small in-house wrappers. DrawableLoader loads the close icon, DrawableHelper.Tinter tints it, ListDividerDecoration draws the list dividers, and LicenseAdapter shows LicenseItem rows. Tracking goes through EventTracker, and EventSession supplies the active event. Theme values come from ThemeHelper.themeConfig, ThemeHelper.getColor and Themer.applyTheme.

The need is consolidation. Neighbouring code such as AddContactFunction already uses AnalyticsTracker.Holder.getInstance(), AnalyticsTracker.isValid and notifyPayloads. It asks ServiceLocator.eventRepository().hasActiveEvent() before touching activeEvent. This dialog is one of the places still tied to the old names, so it has to follow along or it will not compile once they are gone.

For the icon, divider and tint I use AppCompatResources.getDrawable, DividerItemDecoration and DrawableCompat.setTint instead of keeping thin in-house versions. The framework calls do the same job and need no upkeep. I could keep a local adapter and decoration, but that only keeps the duplication alive. On the presenter side, the dialog now implements LicenseListContract.LicenseView. It creates LicensePresenter, and the lifecycle and click hooks become start(), onClose() and onComponentSelected(source). The adapter becomes SourceAdapter with its OnSourceClick callback over Component items. Theme reads move to ThemeHelper.getInstance().theme.getDefault(), Themer.applyToolbar and colorOrDefault, and the "navigation_bar" → "title" → "font_color" path and the Color.WHITE fallback do not change.

Edge cases. AppCompatResources.getDrawable is nullable, and the `!!` on closeDrawable still throws if the close drawable fails to load, as before. DrawableCompat.setTint acts on the drawable as returned without calling mutate(). That could tint the close icon wherever its shared state is reused, so that needs a look before I settle on it. In the tracking guard, the hasActiveEvent() check must stay first so activeEvent is never read before it exists. With no active event the user counts as tracked. The start and stop methods keep the same condition as each other. RecyclerView.VERTICAL and the orientation constant DividerItemDecoration expects should line up, but I will check.

Other code has to move with this. The contract, presenter and adapter types the dialog now names must exist with the method shapes it calls. The adapter's row click has to hand back the Component itself. The old OpenSource and License classes, and the tracking event type, can then be removed once nothing else refers to them. Other screens, like the filter fragment, are being moved off their old helpers in the same sweep, so the build has to agree across all of them.

A test should pin down the following:
- Opening the dialog calls presenter.start() once, after the view exists.
- The toolbar navigation click calls onClose() and dismisses.
- Tapping a row passes that row's Component to onComponentSelected.
- Tracking fires when there is no active event or doNotTrack is false, and stays silent when the active user has doNotTrack set.
- The toolbar title colour and the close icon tint match the themed font colour, or white when the theme gives none.
- The list gets a layout manager, the divider decoration and the adapter.